The button components in the interface are still called through the old English-named design-system buttons (PrimaryButton, GhostButton). The rest of the UI is moving to the French-named components. The enrollment and invitation overlays should use the same French button vocabulary so that the codebase stays consistent.

In EnrollOverlay, the "Continuer" button shown after success calls PrimaryButton. In InviteOverlay, "Envoyer le lien" calls PrimaryButton and "Changer de code" calls GhostButton. Other screens are switching to Bouton and BoutonCreux, so these calls fall out of step with the renamed components. If the old names are retired, these calls will probably stop compiling. Every call here passes its arguments by position: text, callback, modifier. That means only the function name has to change, not any named argument like label or text becoming texte. I still need to check that Bouton and BoutonCreux take their first three parameters in that same order.

Elsewhere the ghost style is also expressed as Bouton with primaire = false. I'll use BoutonCreux for "Changer de code" because it reads more directly. Behaviour should not change. The padding and fillMaxWidth modifiers stay, and onClose still closes the overlay the same way the ✕ does. A screenshot or UI test should confirm that all three buttons render and fire their callbacks.